Several listeners in the dashboard pass raw integers such as 0 and 8 to view visibility calls, and compare against 0. Explanatory comments are needed just to say what the numbers mean. The code should read clearly without that decoding, so the intent is obvious and easier to maintain.

In this click listener, after the history is cleared and the adapter is notified, noFavoritesText gets its visibility from historyList.isEmpty() ? 0 : 8. A comment sits beside it explaining that 0 means VISIBLE and 8 means GONE. Behaviour is correct; the problem is readability. The same pattern appears in the other listeners too: setVisibility(8) on buttonRow and showAllButton, and getVisibility() == 0 checks on labelText and detectedLanguageLayout. I'm switching all of them to View.VISIBLE and View.GONE, which have those same values. This needs the android.view.View import here. The comment can drop the number mapping but should keep the note that the list is now empty, so the empty text shows.

I'm using the framework constants rather than local helpers or named fields because they are the standard, self-describing values. Behaviour must stay identical, so a test should only confirm that after clearing, noFavoritesText is visible and the toolbar update still runs.